The composable callback classes, starting with ComposeCallbackLambda2, claim to implement function interfaces from a package named z5. That package is unclear and does not match the standard Kotlin function types used elsewhere. As a result, these callbacks and the Function1 values they capture do not line up with what Compose and other Kotlin callers expect. The classes should implement the standard Kotlin Function2, and their captured callbacks should be typed as the standard Function1. Then the callbacks can be passed and invoked as ordinary Kotlin lambdas across the UI code.

ComposeCallbackLambda2 is a recomposition callback. Its invoke switches on kind, and values 0 to 9 each call one composable again with the captured first, third, flag, second and changed values; any other kind falls through to the user edit form. The class declares that it implements z5.Function2. The constructor takes its callback parameter as z5.Function1 and stores it in second. Kinds 0, 1, 4 and 9 cast second back to z5.Function1 before handing it to composables such as SettingsComposables.ServerPicker.

The problem is the type identity. z5 is an unclear package. The composables that receive onCheckedChange, onPicked and onPickFace, and the Compose machinery that calls this object back as a two-argument function, probably work with kotlin.jvm.functions. If the interfaces differ, the casts of second can fail at runtime, and the object cannot be passed where a Kotlin function type is required. The same mismatch shows up in sibling classes. TimelineItemsLambda, EventOpenLambda and ActionContentLambda name z5 directly. ComposableContent, EventContent, PlaybackScreenEffect and the others already implement a plain Function1 or Function2, but their @Override comments still point at z5. So the fix has to cover the whole family, not just this file.

In this file I will use the fully qualified kotlin.jvm.functions.Function2 and Function1 rather than adding an import and using short names, even though the short-name style appears in several siblings. Full names make the target unambiguous wherever the type appears: the implements clause, the constructor parameter and each local cast. They also do not depend on what else the file imports. A wrapper or adapter that converts z5 callbacks into Kotlin ones would be the other option, but it only adds indirection and an extra allocation per recomposition for no gain. I am deliberately leaving A5.Intrinsics and E0.q_2 alone here. They are separate concerns and deserve their own look.

Edge cases follow from the constructor signature. Its parameter order is odd: the third object comes second and the Function1 comes fourth. Changing the parameter's type means every call site that builds ComposeCallbackLambda2 must now supply a Kotlin Function1, and I need to check each one before compiling. Kinds that store something other than a function in second must not be affected, because only kinds 0, 1, 4 and 9 cast it. The changed-flag handling, which ORs in bit 0 before calling updateChangedFlags, stays exactly as it is.

For testing, I want a check that a ComposeCallbackLambda2 instance is a kotlin.jvm.functions.Function2. I also want invoking it with kind 0, 1, 4 and 9 to forward the very same Function1 instance to the target composable without a ClassCastException. A compile of the whole UI module then confirms that the remaining files and their callers agree on the new types.